Code that needs the application context reaches it in many different ways: `AppContextHolder.instance.context()`, `AppContextHolder.instance.get()`, `AppContextHolder.context`, `AppContextHolder.get()`, `AppContextHolder.me.getContext()`, `AppContextHolder.AppContextInstance()` and `AppConfig.applicationContext`. This makes callers inconsistent and hard to read or change. I want every caller to use one single, obvious accessor, `AppContextHolder.applicationContext`. The emoji picker's category headers, which read string resources when the object is first initialised, should use it like every other caller.

The `EmojiPicker` object builds nine `EmojiSection` headers when it is first initialised. Recent, people, nature, food, sport, objective, symbol, flag and custom each read a category string through `AppContextHolder.instance.context().getString(...)`. Other call sites reach the holder through different spellings: `instance.get()`, a bare `context` property, `get()`, `me.getContext()`, `AppContextInstance()`, and in one place `AppConfig.applicationContext`. The holder is being settled on one property, `applicationContext`. Every caller has to move to it or it stops compiling. That includes `MsgSendHandler`, `ChatItemActions`, `StickerHelper`, `Environment`, `ShareUploadService`, `FileDownloader`, `RealmFactory` and `UserStorage`.

In this object the change is mechanical. Each header keeps the same `true` flag and the same resource id and only swaps the accessor. I am not making the headers lazy or moving the `getString` calls into a function, even though the comment about needing the context at first initialisation invites it. That would change when the strings are resolved, which is a separate decision. The comment saying the context must be available when the object is first initialised still holds as written, so I leave it alone.

Other files that change alongside this one pick up unrelated renames, such as the logger import, `isDev`, and the `UserStorage.getSettings()` style. Those belong to their own files. Here the only check is that nothing in the file still uses an old accessor. A useful test opens the emoji picker after the application has started and confirms each of the nine section headers shows its localised category name. The ordering comment, with Recent at index 0 and Custom last, should keep holding.